Loading notifications from the database can run at the same time as the methods that write to it, such as marking a notification's action as taken. The write methods serialize on the database helper, but the load path does not. Because the load closes the shared connection when it finishes, it can close the database underneath a write that is still running, or a write can close it during the load. Either side can then fail. Loading and writing should never interleave, so every database use in the store is serialized the same way.

Right now loadNotificationsFromDatabase gets a readable database from the helper and runs the notifications query sorted by time desc. It puts every row that is not EXPIRED or CLOSED into a SparseArray and then closes the cursor and the database. After that it opens a readable database again through this.databaseHelper and runs the raw count query for pending actions, which is rows with actionrequired '1', actionstatus '0', and a status that is neither EXPIRED nor CLOSED. It closes that database too and stores the count. None of this holds a lock. The method that records an action as taken has a comment saying the write methods lock the helper so that one method's write and close cannot interleave with another's, and that the read in loadNotificationsFromDatabase does not take the lock. That missing lock is the gap.

The cause is the shared connection. getReadableDatabase most likely hands back the same underlying SQLiteDatabase that getWritableDatabase does, so when the reader calls readableDatabase.close() or countDatabase.close(), it closes the connection a concurrent writer is using. It works the other way as well: a writer finishing and closing can cut off the reader's cursor partway through iteration. Running a read without the lock breaks the guarantee the writers depend on.

My fix is to wrap both the load query and the count query in synchronized (helper), the same monitor the write methods already use. I considered a separate read lock or a read-write lock, but the problem is close() and not the queries themselves, so readers would still conflict with writers. A second lock would only invite deadlocks. I also considered keeping the connection open and not closing it in the reader. That would change the connection lifecycle for the whole class, which is a larger change than this needs. The local helper and this.databaseHelper are the same object here, so a single synchronized block covers both queries. I put the assignments to this.notifications and this.actionPendingCount inside the block too, so the map and the count are published together under the same lock.

The listener notification that follows has to stay outside the lock. The existing comment says listeners run only after both the map and the count are in place. If I called them while holding the helper's monitor, a listener that reached back into the store and triggered a write would hold the lock longer than needed. Calling out from inside a lock is what I want to avoid. The exception handling stays the same: a failed load query is logged, a failed count gives 0, and both databases are closed in finally blocks, which now run inside the lock.

I also have to update the comment in the action-taken method. It should say that reads and writes both lock the helper, and drop the statement that the load does not. I should check the other places in the class that touch the database to make sure each one takes the helper lock, since the guarantee only holds if every user of the connection does. I should also make sure none of them already holds another lock that the load path could now order against the helper's monitor.

A test should run loadNotificationsFromDatabase at the same time as repeated action-taken updates on the same store. It should assert that no call fails on a closed database, and that the loaded map and the pending count are consistent with each other afterwards. It should also check that listeners still fire once per load, after the lock has been released.